The background worker threads in the mail frame fetch the logged-in user's id, the cached server time and the message metadata cache through a mix of frame fields: `userSession`, `sessionMgr`, `serverClock` and `metadataCache`. The renderer in another file now reads the user id through `userMgrProxy`. These threads need to match it. Otherwise approval, deletion, undeletion, permanent deletion and the cache filter can disagree with the rest of the frame about who the user is, what time the server reports, or which cache holds the messages. Each thread should use the same single source for all three.

Each thread works through its owner frame. `ThreadedCacheNodeFilter` counts and iterates `ownerFrame.metadataCache` to size its progress steps and its result list. `ThreadedMultipleMessageApproval` stamps the owner id from `mailFrame.userSession`. `ThreadedMultipleMessageDeletion` reads the trashbin timestamp and the two-minute editability window from `frame.serverClock`. `ThreadedMultipleMessageUndeletion` compares the recipient against `frame.sessionMgr`. `ThreadedPermanentMultipleMessageDeletion` also uses `frame.sessionMgr` for its debug output and its 120000 ms age check. So the user id and the server time come from three or four differently named objects, depending on the thread.

The renderer is being moved to `ownerFrame.userMgrProxy.getAuthenticatedUserId()`. That makes it the frame's single entry point for identity. The same object also serves `getCachedServerTime(false)` as the time source, and the frame's `cache` field is the metadata store. I'm treating the frame fields these threads reference as probably being consolidated. I still need to confirm on the frame class whether the old names remain at all. Either way, leaving them in the threads means either a build break or reads from objects the rest of the frame no longer keeps current.

I could keep the old names as aliases on the frame that point at the proxy and the cache. That would make this change smaller, but it would hide which object is authoritative and leave five names for two things. Pointing every call site straight at `userMgrProxy` and `cache` is the clearer choice. It also matches what the renderer already does. The method names do not change, `getAuthenticatedUserId()` and `getCachedServerTime(false)`, so only the receiver changes and no call needs new arguments.

The logic around these calls must behave exactly as before. In normal deletion, the timestamp read once at the start still applies to every message trashed in the run. The editability comparison still takes `getCachedServerTime(false) - 120000L`, and an older sent message still leads to `notifyMessageNotEditable()` and an `OperationCanceledException`. In permanent deletion, the same threshold still triggers `abortDeletion()` and cancels. The filter still uses the `size()` of the cache for `messagesToIterate`. An empty cache still gives an infinite step rather than an exception, and `size()/3` remains only an initial capacity. I also need `cache` to hold `VaultletMailMetaData2` values the way `metadataCache` did, because the iterator casts to that type. Probably it does, but I'll check.

Beyond this file, I'll search the project for any remaining uses of `userSession`, `sessionMgr`, `serverClock`, `session` and `metadataCache` on the frame, and move them over the same way. I'll also confirm the proxy is set before any of these threads can start. A null proxy would now fail where the old field may have been set.

A test should check the following. Approval assigns the owner id that `userMgrProxy` reports. Undeletion sends the recipient status update only when the recipient id equals that same id. Both deletion paths accept a sent message created within 120000 ms of the proxy's cached time and cancel on one just older than that. The cache filter walks every entry of `cache` and ends its progress at the full count.